The slider callbacks for device and group rows are named after expanding, refreshing, clearing and "tracking", but they really report a switch off or on. Anyone reading or implementing them is misled. Please rename them to match what they do, without changing behaviour.

Today the seek-bar listener interface is `ExpandStateListener`. Its `setGroupExpanded(dim, expanded)` stores `expanded` as the device's on state, which is why a comment has to explain it. `refresh()` ends in `onChildTrackingStarted`/`onGroupTrackingStarted`, and `HomeFragment` tracks those as "Device Turned Off" and "Group Turned Off". `clear()` maps the same way to "Turned On". The interface javadoc also talks about slider tracking. The code works, but every name disagrees with its meaning. I'll rename rather than rewire: the sliders, adapter and analytics keep their current order and event strings, and only the vocabulary becomes on/off.

The rename touches `ChildSeekBarListener`, `GroupSeekBarListener`, the adapter factories, `EmberlightsEventListener` and `HomeFragment`. The seek-bar view that invokes the listener probably needs the same update, so I still need to check it. This test's anonymous listener must implement the renamed methods, or it won't compile. It should still pin that a group slider change reports the group's name, on flag and dim.